Queued messages are lost when the socket thread replays them. The replay loop clears the whole unsent queue even when the writer is missing or a write fails. Only messages that were actually delivered should leave the queue, so the rest can be retried later instead of being silently dropped.

Right now the method that flushes `unsentMessages` calls `sendMessage` for each entry and then clears the whole list. `sendMessage` gives no signal back. It silently skips when `writer` is null, and it swallows the `IOException` after printing it. So a dead or missing connection empties the queue anyway, and those messages are gone.

I'll move the write into a private helper that returns whether it succeeded. The public `sendMessage` keeps its void signature and just delegates, so callers don't change. Null or empty messages count as handled (true), because they could never be sent and retrying them would block the queue forever. A null writer or an IO failure returns false. The replay loop stops at the first failure, which keeps the order, and removes only the leading `sent` entries via `subList(0, sent).clear()`. A test should check that a failing writer leaves the failed message and everything after it in the queue, and that empty entries are dropped.